The view binding for the cancel-account notice screen wires its views through two helper classes, `m4` and `n4`, whose names are unclear and say nothing about what they do. Sibling bindings use differently named helpers for the same jobs. I want this binding to use ButterKnife's own runtime helpers for required-view lookup, casting and click handling, like the other screens. That makes it readable and consistent, and it lets the duplicate helpers go.

The constructor looks up `iv_agree`, `tv_apply_cancel_account` and `tv_agreement` with `n4.c`, which takes the source, an id and a description. It casts the agree icon with `n4.b` to `ImageView`. Each view gets an anonymous `m4` whose `doClick` forwards to `target.doOnClick`. From the call shapes, `c` is a required-view lookup, `b` is a checked cast and `m4` is a click listener with a `doClick` hook. These match `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The class already depends on `butterknife.Unbinder`, so those helpers should be available. Pointing at them is better than renaming `m4` and `n4`, because that would still leave a private copy of library code. Other bindings use their own `ViewFinder` and `ClickListener` for the same work, so I'm moving them all to the library classes together.

The description strings, ids and the `ivAgreeView`, `tvApplyCancelAccountView` and `tvAgreementView` fields stay as they are, so error messages and unbinding keep working. One risk is behaviour. `DebouncingOnClickListener` drops rapid repeat clicks, and I still need to check that `m4` did the same, or taps will behave differently. After the switch I'll search for any remaining uses of the helper classes before deleting them. A test should pin down four things: a missing id fails with the quoted description, a wrong view type fails in the cast, one click calls `doOnClick` exactly once, and `unbind` clears the listeners.